The action-menu content lambdas draw their labels and icons through several differently named entry points for the same thing. This file uses `Text.show` and `Icon.show`. Sibling lambdas use `Text.render`, `Text.text`, `Icon.render` and `Icon.draw`. One small caption also reads its text color straight from the `LocalColors` composition local instead of through the shared color scheme.

Every label and icon in these menus should go through one common text composable and one common icon composable. Theme colors should come from the shared scheme accessor. Nothing visible should change. The goal is that these menus are styled and maintained in one place rather than several.

`ActionItemContent2` switches on an index. Each case guards its body with `composer.shouldExecute((changed & 3) != 2, changed & 1)` and otherwise calls `skipToGroupEnd`.

Label cases call `Text.show` with a string from `StringResources.stringResource(key, null, composer, 2)`. Every optional slot is left at its default, and the last argument is 262142.

Icon cases call `Icon.show` with a vector, a null description and the pair 48, 12. The two described icons, back and more-message-actions, pass a localized description and 0 instead of 48.

One case builds a padded caption. It uses `PaddingUtils.withPadding(ModifierCompanion.instance, 4.0f, 1.0f)`, `sp(10)` and `TextStyles.body`, with 1597488 and 262056 as its flags. Its color is pulled by casting `composer.consume(LocalColors.current)` to `ThemeColors` and taking `onSurface`.

The problem is not a bug in any single case. The same two primitives are reached through a scatter of names across lambdas: `show` here, `render` in `ActionMenuItems`, `draw` in `ComposeSlot`, `text` in `CalendarLambda`. This makes it hard to change styling or behaviour for all menus at once. The caption's direct read of the composition local also bypasses whatever the shared color scheme accessor does. I want every site to call the one text composable (`TextComposable.text`) and the one icon composable (`IconBox.icon`). The caption's color should come from `MaterialColorScheme.current(composer, 0).onSurface`.

I'm swapping only the call target and keeping each argument list exactly as it is. The order, the default placeholders, the changed ints 48/0/1597488 and the default masks 12/262142/262056 stay in place. That is only correct if the unified composables keep the old parameter order and mask bit layout. I still need to confirm their signatures before relying on it.

I considered adding a local helper per lambda that wraps the call. I rejected it because it just adds another name to the pile, which is the very thing being removed. Keeping thin aliases on the old classes would also leave call sites inconsistent.

For the color, I need to check that `MaterialColorScheme.current` with a changed value of 0 returns the same `onSurface` the old `LocalColors` read gave. It probably reads the same local underneath, but that needs a look, since a different scheme source would silently shift the caption's color.

Several things stay untouched: the guard condition, the `skipToGroupEnd` branches, the string keys, the 0-versus-48 pairing for described icons, and the cached `DrawModifierUtils.openInBrowserIcon` path in case 16, whose drawn result still goes to the icon call. Case 11 keeps its modifier, size and style. Only the source of its color changes.

The other lambdas need the same treatment: `ActionMenuItems`, `ComposeSlot`, `CalendarLambda` and further files. Any old entry points left behind afterwards should be grepped for. `ActionMenuItems` has a warning icon tinted from `composer.consume(LocalColors.current).error` with mask 4. I should check how that tint is sourced once it moves to the unified icon call, and whether other direct `LocalColors` reads remain elsewhere.

A test should pin down that each menu entry still shows its localized label. The back and more icons should keep their content descriptions, and the icon-only entries should still expose none. The caption should render at 10sp with the theme's `onSurface` color and its padding. A compose UI or screenshot test over a couple of representative cases, one label, one plain icon, one described icon and the caption, would catch a mismatched parameter order or mask in the new composables.